The home "hot" tab crashes or misbehaves in several ways. A malformed banner background colour from the server crashes the page. Reloading limit-time data can leave old time tabs next to the new ones and stacks one more page listener each time. When switching limit-time pages, the tab strip does not scroll to keep the selected tab in view. On refresh, a goods response with fewer than ten items crashes. The page should tolerate bad or short server data and keep its tabs and strip in step with the selected page.

When a banner page is selected, the code calls Color.parseColor on the background colour string from the server. That string is not validated, and parseColor throws on anything it cannot read, so one bad banner entry takes the fragment down. I will catch the failure around the parse only. The field then keeps its last good value, initially 0, and that value is still applied to binds.ovalTop and posted as event_home_banner_coder. A stale or transparent header is a better outcome than a crash. I will not add a default colour, because ovalBgColor is already the remembered value and reusing it fits how scrolling back up reposts it.

The limit-time section clears binds.linTitle, timeViewList and notifies limitPagerAdapter only when isRefresh is true. The old comment says isRefresh starts true and refresh() sets it again. Probably a load-more path sets it false. If the limit-time response arrives then, new TimeViews are appended to the old ones, and timeViewList no longer matches limitList. The check state and setOffscreenPageLimit(timeViewList.size()) are then computed over a list that is too long. This block always rebuilds every tab from the full limitList, so clearing unconditionally is correct. There is no case where keeping the old tabs makes sense. The isRefresh check still stays on the goods-list branch, where it does mean first page versus next page.

Each rebuild also calls addOnPageChangeListener with a fresh anonymous listener and never removes the old one. Today they all loop over the shared timeViewList, so they agree, but they multiply without bound and each one scrolls binds.hs again. I will keep the current listener in a field, remove it before building the next one, and add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code may attach to vpLimitTime, so I will remove only my own listener.

In that listener the strip is scrolled with scrollTo(-(scrollX * position), 0). A scroll view's x offset grows to the right, so a negative value points left of the content start. The strip most likely clamps at 0 and never follows the selected tab. The offset should be positive: the selected tab's width times its index. This assumes all tabs have equal width, which the existing calculation already assumes, so I will leave that as it is. I will also fix the comment so its example gives 368, not -368.

In the goods branch, a refresh splits the first page: subList(0, 2) goes into goodsAdapter1 and subList(2, 10) into goodsAdapter2. The old comment admits that a list shorter than 10 throws IndexOutOfBoundsException. A last page or a sparse category can easily be that short. I will cap both bounds with list.size(). With zero items both sublists are empty. With one item, goodsAdapter1 gets that item and goodsAdapter2 gets an empty range. The start index never exceeds the end index, so subList stays valid. With ten or more items the behaviour is unchanged.

Tests should pin down the following. Building the limit tabs twice, including with isRefresh false, leaves exactly limitList.size() tabs and only one registered listener. Selecting page n scrolls the strip to a positive offset of width times n. A banner with an unparseable colour does not crash and keeps the previous colour. Refresh responses of 0, 1, 2 and 5 items fill the two adapters without throwing.